The shared globals in the starter module have names that tell you nothing. counter1 holds the text size for the row icons, which comes from the header icon. flag1 records whether the loaded lap CSV is in the simple format. flag6 and javaObject track the single synchronisation info dialog. Anyone reading the list-building or CSV-loading code has to trace each use to learn what these mean. This makes it easy to misuse them. They need names that describe what they hold, and behaviour must stay exactly the same.

In this file, the row panel builder sets the text size of the index and extra labels (child views 0 and 2) from starter.counter1. In the main activity's create, that value is taken from the text size of _lbltableedit. So it is really the icon text size shared by every list. The CSV loader sets starter.flag1 to false when the file name contains "_StopX" or "_StartX" and to true otherwise. Only then does it read column 1 as either the stamp or the offset. The comments already have to explain these meanings, which shows the names don't.

The fix is a pure rename across every module that reads or writes these fields. I'm using iconTextSize, simpleLapFormat, infoMsgboxOpen and infoMsgbox. A local alias in each file would only spread the confusion, so I'm not doing that. The types stay the same and no logic moves. That includes the existing quirk that for an empty file the format flag keeps its earlier value, because the assignment only runs when the file has lines.

The field declarations in starter itself must change too. So must every remaining reference, including the other table activities' _infomsgboxclose and their sync-dialog state machines. I still need to check for stale mentions such as "_flag6" in comments. Tests should confirm three things. Row labels get the header icon's size. A file named with "_StopX" is parsed in the extended format and a plain "_Stop" file in the simple one. Only one sync dialog opens at a time, and closing it allows the next one.